In the tree-table views, the only way to locate an operation by name is to expand nodes and scroll until it turns up, which is slow in large call trees. Users need to type part of a name and jump to the next matching node, case-insensitively, continuing after the current selection and wrapping to the top. The tree should open up so the match is selected and visible.

TreeTablePanel shows only the rows currently open. rows holds the flattened visible nodes, and expandedMap records which keys are expanded, so searching rows alone would miss anything under a collapsed node. I'll build a second, fully expanded list by calling addRows on getTree(pdm) from rootKey(root), with the trailing flag set to true. I'm assuming that flag makes addRows ignore expandedMap, which I still need to check. To find where to start, I match the selected row's key against that full list and begin one past it. With no selection, start stays 0. From there I step modulo the list size, so the search wraps around, and I compare lowercased names taken from pdm.getSourceOperationName on the node's stat for the current thread. If pdm is null, or nothing matches, the method returns false.

Once I have a hit, I mark every ancestor as expanded by cutting the key at each '/', put that into expandedMap, and call rebuild. Then I find the hit's key in the new rows, select it and scroll it into view. This relies on keys being '/'-separated paths whose prefixes are the ancestor keys, which is probably true but I should confirm in rootKey and addRows. The GUI still needs something that calls find, probably a Find action in the controller. Tests should check that matching ignores case, that repeated finds advance and then wrap, that a hidden node gets its ancestors expanded and is selected, and that an unmatched string returns false.